Our EventBus subscriber annotations and calls are imported under aliases (l_2, EventSubscribe, EventBus2) that differ from file to file. This makes handlers hard to spot and search for. The event handling code should use the library's real names everywhere, so it reads the same across the codebase.

In MainActivity the greenrobot Subscribe annotation is imported as l_2, and the two onEvent handlers, for DeleteUserEvent and PopupToHomeEvent, are annotated with @l_2(threadMode = ThreadMode.MAIN). The name l_2 is unclear and gives no hint that these are EventBus subscribers. Other screens alias the same import as EventSubscribe, and the base fragment also aliases EventBus as EventBus2. It works, but nobody can grep for @Subscribe and find every handler.

I'll import Subscribe under its own name and annotate both handlers with @Subscribe. The threadMode and method bodies stay as they are, so delivery on MAIN and the resumed-state checks are unchanged. I am only renaming and not changing behaviour, so the same cleanup goes into SplashActivity, LoginActivity, the checkout and order-detail fragments, the scan fragment and BaseFragment, including its register, unregister and post calls. I still need to check whether any file already has something else named Subscribe or EventBus that would clash. A build plus a quick check that these handlers still receive posted events is enough to confirm it.